The activities and adapters still wrap every view lookup in an explicit cast, for example casting the result of findViewById to ImageView, VideoView or RelativeLayout. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They trigger lint and IDE warnings and add noise across ShareActivity and the other screens. The wanted outcome is view lookups written without redundant casts, imports that are no longer used dropped, and no change in behaviour.

In ShareActivity, every lookup carries a cast. The back and home buttons in setupBackButtons are cast to ImageView. So are the WhatsApp, Facebook, Instagram and "more" buttons, and the videoView field is cast to VideoView. In onCreate the banner container is cast to RelativeLayout before it goes to FacebookAdManager.loadBannerAd. Since findViewById returns a type parameter, each of these casts does nothing. The target type comes from the field or local it is assigned to, or from the method parameter it is passed to. The casts are redundant code and probably what the IDE flags.

The way to clean this up is to drop the casts and let inference work, not to suppress the warnings. For assignments that is trivial. The banner call needs more care, because it depends on inference from the loadBannerAd parameter type. I should check that this parameter is declared as a concrete view type, probably RelativeLayout. If it is overloaded or generic itself, inference could pick something else or become ambiguous. Once that cast is gone, nothing else in the file seems to use RelativeLayout, so that import goes too. Runtime behaviour does not change: a wrong view type still fails with the same ClassCastException at the same lookup.

The same cleanup applies across the project. That includes FullScreenActivityMy, the two view holders in VideoListAdapter, GalleryActivity, CropActivity, OpenGalleryImage and CategoryListActivity, where a cast on PrefManager's generic get is also dropped. There is no new logic to test. A build that compiles cleanly, plus a quick check that the share screen still finds its buttons, video view and banner container, is enough.